The task-list fragments, including the "my accepted tasks" list, talk to the pull-to-refresh layout, the HTTP client and the empty-check utility through short, unclear method and class names like H, i, d, j, c, b, e, J, l and p.d. They also import StatusAction from a package outside the app. Nobody can tell what these calls do without tracing each one, and the code does not read against the libraries' documented APIs. The refresh and paging code should use the libraries' public, named calls so it is readable and easy to maintain, with no change in behaviour.

Today the fragment turns on pull-down and pull-up through refreshLayout.H(true) and i(true), and registers listeners through d(new g_2) and j(new e_2), whose callbacks x and a call reloadTasks with true or false and the STATUS argument. reloadTasks resets lastTaskId to -1 on refresh. It builds a request with h_2.e(this), attaches a MyAcceptTaskListApi through setStatus3 and setLastId, casts to d.l.d.p.e_2 and sends it with an anonymous a callback. That callback overrides three methods. l calls c() and b() on the refresh layout. e handles the result. J also calls c() and b(), on failure.

The behaviour is fine. The problem is that none of these names says what it does. I have to read the surrounding comments to guess that c() and b() end the refresh and load-more animations, that e is the success path and J the failure path, and that p.d is a "not empty" check. The obvious fix is to swap each unclear call for the named public API it matches. On the layout that means setEnableRefresh, setEnableLoadMore, setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, finishRefresh and finishLoadMore. On the HTTP side it means EasyHttp.get, api, HttpCallback with onEnd, onSucceed and onFail. The empty check becomes ObjectUtils.isNotEmpty. Before I do this I need to confirm that c maps to finishRefresh and b to finishLoadMore, and not the other way round. Both are always called together, so a swap would not show at runtime, but the names should still be right.

I am deliberately keeping this a one-to-one mapping and not tidying the logic at the same time. The same pair of finish calls runs in onEnd, in onFail and after a non-empty page, which is redundant. Inside the else branch the !isNotEmpty test repeats what the outer if already decided. The request is also split into a variable plus a cast, where a chained call like the one in StatusReleaseFragment would do. I keep all of that as it stands: the typed HttpRequest<?> variable, the explicit cast to GetRequest, and every branch. That way a reviewer can check the mapping line by line, and any behaviour change stays separate. I still need to check that the cast to GetRequest holds for what EasyHttp.get returns.

Other code has to move with this. MyAcceptTaskListApi probably needs a plain setStatus in place of setStatus3, and I need to check its definition. StatusAction now comes from the app's own action package, so that interface has to live there; the sibling StatusReleaseFragment, which switches from b to StatusAction, implies that package also exposes getStatusLayout in place of d(). The sibling fragments need the same treatment: ReportUserByMeFragment, StatusReleaseFragment with setStatus on MyTaskListApi, and BalanceRecordFragment, whose host type also becomes BalanceRecordsActivity. Other callers of the old names probably exist and still need a look.

The edge cases are the existing branches, unchanged. A non-200 code does nothing in onSucceed apart from what onEnd does. An empty list on load-more leaves the rows and lastTaskId alone. An empty list on refresh shows the status_order_ic drawable with "暂无相关订单" but does not clear the previous rows. I am not altering that last behaviour in this step.

A test should pin these paths. A refresh with data replaces the rows and shows the completed state. Load-more with data appends to the rows. Load-more with an empty list leaves rows and lastTaskId untouched. Refresh with an empty list shows the empty layout. A failure, a non-200 code and every completed request all end both the refresh and load-more animations.